The compose helper files are full of thin alias wrappers, such as PaddedText and CustomText, that only forward to the underlying Custom* composables. Several names for one thing make screens harder to read and keep in sync. The screens should call the real composables directly, and the aliases that are unused or redundant should go, with rendering unchanged.

In this text file, PaddedText passes its arguments unchanged, in the same order, to CustomPaddingTextAlignText. CustomText calls CustomNoPaddingText and renames paddingStart to startPadding along the way. The feedback screen is a caller of both. Other helper files have the same pattern: title bar aliases for setTitleView, net image aliases for CustomNetImageView, and dialog aliases such as ConfirmDialog, LaunchDeviceDialog, CircularLoadingDialog, DeviceSelectDialog and showTypeSelect. These add no behaviour, so the real cost is duplicate naming.

I am removing the aliases rather than marking them deprecated, because they hold no logic worth keeping. BaseText, AppText and AdaptiveText stay for now. Each call site has to switch to the target. For CustomText, the named argument paddingStart becomes startPadding. The positional alpha and the textAlign argument carry over unchanged. The feedback screen loses the dialog aliases, so it probably needs a direct import of FeedBackDeviceDialog. I still need to check the rest of the project for other callers. The main check is that the build compiles and the feedback screen looks the same as before.